The test methods in StockJobsTest carry numeric prefixes such as job27_, job28_, job29_ and job30_. ScanJobsTest uses the same scheme. The numbers tie the names to a numbering that means nothing to someone reading test reports. The tests should be named for the behaviour they check, so that a failure reads clearly and adding a test does not mean fitting into a numbered sequence.

Each @Test method in StockJobsTest starts with a job number and then a readable phrase, for example job27_myStockAndItsMovements or job30_selfPickTakesStockOutWithFreightPaidFromTheWallet. The phrase already describes the behaviour. The number adds nothing to the code, and it ties the name to an outside ordering that goes stale as tests are added or moved. I plan to drop the prefix and keep the descriptive part unchanged. I am not inventing new names, because the existing phrases already read well. The bodies stay exactly as they are: signIn, opening MainActivity with the shouldJump extra or MyInventoryAct, and the taps.

The prefix might also have been meant to fix the run order. JUnit does not promise alphabetical ordering unless a fix-method-order annotation is present, so I should check the class and StandInTest for one before relying on it. Nothing else should refer to these method names, apart from perhaps a run configuration or filter, and that is worth a quick search. I am applying the same rename in ScanJobsTest for consistency. Success means the same tests pass under their new names.